Injecting evidence into a large ARF result is slower than it needs to be. For every rule result with an OVAL check, the whole ARF document is searched again to find the matching report. Evidence generation should scale better on big scans and produce exactly the same output.

In `injectGeneratedEvidence`, I go through each `rule-result` and keep only those with an OVAL check system. For each one I read the `check-content-ref` href (with '#' stripped) and its name. Then I call `elements(arf, 'report')` and find the report whose id matches. That call walks the whole ARF tree each time, so the work grows with the number of rule results times the size of the document. The set of reports does not change during the loop.

My fix is to collect the reports once, before the loop, and run `find` against that list. A map from id to report would make lookups cheaper still, but it adds more change than the gain is probably worth. Duplicate ids also make it worth keeping the current first-match behaviour of `find`.

The lookup by `definition_id` inside a report still runs per rule. I'm leaving it alone for now.

A missing report or a missing definition should still log the warning. A test should pin down that a multi-rule ARF yields the same evidence as before, and that a reference to a missing report still hits the warn path.